Every machine renderer works out its own animation time inline. Most wrap game time to one day and add the partial tick. The cavitation generator instead uses unwrapped double time. Renderers should all share one consistent animation clock, so the wrapping rule and its reasoning live in one place and cannot drift apart.

Right now AffixSorterRenderer builds its animation time as the level's game time modulo 24000 plus partialTick. The melter, corrosion cell, furnace, press, battery and several other renderers copy that same expression. Some of them repeat a comment explaining that the wrap keeps the float's fraction in long-running worlds. CavitationGeneratorRenderer has already diverged: it uses raw game time as a double. Because the wrap is copy-pasted, one renderer can change it without the others. I'll add a single AnimationClock.ticks(level, partialTick) helper that owns the wrap and its explanation, and call it everywhere. The duplicated comments go away.

For the cavitation generator, switching to the shared float time means its animate signature changes from double to float. The subtraction against animation.lastTime still clamps dt to between 0 and 10. The separate sinceSort calculation in the affix sorter stays on raw game time minus flashTime, because it measures elapsed ticks and not a phase. The wrap point needs a check. When time jumps back at the wrap, the clamp turns the negative dt into 0, so nothing runs backwards. A test should confirm that ticks matches the old expression and stays within one day plus a tick.